Marking a prayer with "Amen" currently interferes with whether it is shown as liked. Liking and amening a prayer are separate actions, so both marks should be remembered on their own and kept at the same time. Otherwise users see wrong or missing states.

In PersonalPre, updateUserHasPrayPraise toggles the id in the set it reads from getUserHasPray and writes back with saveUserHasPray. So an "amen" toggles the like set, and the praise set never changes. If a prayer is liked and then amened, the second action removes the like and records no amen. The cause is a copy-paste slip. The praise set already has its own getter and saver, getUserHasPrayPraise and saveUserHasPrayPraise, so the fix is to use them in this method. I won't add anything new.

Callers of the likes and amen paths probably rely on the boolean return value for the on/off state. That stays the same, but it now reflects the praise set. Data already saved under the like key may be wrong, and that still needs a look. In ExchangeTest, I'll drive the page through the likes request and then the amen request for the same id, 41. Then I'll assert that both getUserHasPray and getUserHasPrayPraise contain it.